The shopping cart misbehaves in several ways. The total counts each line's quantity twice, and line prices read like "7.0.00". Refreshing the cart stacks duplicate rows. When Android recreates the screen, the cart forgets which item type it belongs to. The cart opened from the sliding menu holds both shop and room-service items, but checkout sends them all as one order with no type, so they are not ordered correctly. Also, "order now" is open to the wrong kind of login, the opposite of "order later". The cart should show correct amounts, survive recreation, and send a correct order for each kind of item.

Today `ShoppingCardFragment` keeps its item type only in a field set by the `String` constructor. When the system recreates the fragment through the empty constructor, `cartType` is null. `newInstance` should put the type into the arguments under "itemType", and `onCreate` should read it back. The fragment survives recreation that way, and the constructor's comment can say so.

The list-building code resets `totalprice` on every call but never clears `tableLayoutshoppingcart`, so each refresh appends a second copy of every row. I clear the table first, guarded against null. The sum is wrong too: it multiplies `amount` by `total`, but a line's `total` already covers every piece, so two pieces at 3.5 show 14.0 instead of 7.0. Both the double branch and the integer fallback should add the total alone. The final fallback of adding 1.0 stays. In `maketable`, appending ".00" to a string like "7.0" produces "7.0.00", so I format the parsed value with "%.2f". The parse there now happens while building the subtitle. I still need to check what a non-numeric total does at that point, since the surrounding try in the list builder probably catches it.

Checkout builds a single `BaseCartJson` from `CartEnum.GetTypeCodeFromString(cartType)`. That works for a typed cart. The cart opened from the menu has no type and lists both kinds, though, so its order goes out with a null type code. One option is to pick a type for the menu cart, but a mixed basket has no single right type. Instead I group lines by each line's own "type" into a `LinkedHashMap` of orders. Each order is created on first sight of its type with the same guest and target time, and keeps first-seen order, so requests go out predictably. `CheckoutCartTask` already takes varargs, so I pass all orders. `doInBackground` posts them one after another and stops at the first response that is null or whose status is not "OK". Lines whose id or amount is not an integer are still skipped silently, and an empty map still shows the error dialog.

The success path empties only `cartType`'s stored list. For the menu cart that is the null type, which would leave the real lists full. I keep the map in a field and empty every type it holds after a successful checkout.

The "now" button lets through logins whose type is not `RESERVATION_LOGIN`, the reverse of "later". I flip it to require a reservation login and rewrite the comment to match.

Tests should cover the following. A menu cart holding room and shop items sends one CheckoutCart request per type, each carrying only its own items, and both stored lists are empty afterwards. The total equals the sum of the line totals, and a line shows "(2) 7.00" followed by the currency. Refreshing the cart shows no duplicate rows. A recreated fragment keeps its type. A non-reservation login gets the demo dialog for "now".